The Minesweeper tap test and the keypad test each repeat the same few lines. Those lines force a repaint, wait for the board's cell size to be set, then read the cell size and the grid's left and top offsets. The duplication should go, so that touch tests can get the board geometry one way and stay short and consistent.

Right now aTapMovesTheCursorAndASecondTapOpens calls access().repaint(), then asserts through waitFor that the "gs" field of mines is above zero. Only after that does it read "gs", "gox" and "goy" by reflection and work out tap coordinates from them. PadTest does exactly the same thing before it drags. The wait matters because those fields are only set once paint runs, and reading them earlier would give zero. I want that whole sequence in one place: a protected method in the GameTest base that takes the Mines instance, repaints, waits, and returns cell size, left edge and top edge, in that order.

I'm choosing a small int array over a value type because it keeps the base class small and both callers only unpack it. GameTest then needs a static import of assertTrue so the wait stays asserted. After the switch, both callers should compute exactly the same coordinates they do today. The existing assertions on "cx" and "cy" after the tap still cover the geometry, and they should pass unchanged.